The expense list shows each request date by converting it with date-format strings written inline. The approval list does the same, with the same two patterns copied. The server and display date formats should be defined once and shared, so a format change cannot leave the two screens disagreeing.

Right now ExpensesAdapter formats expense.requestDate by calling Utils.convertDateFormat with two literal patterns. The input pattern is "yyyy-MM-dd'T'HH:mm:ss" and the output pattern is "MM/dd/yyyy". ApprovalAdapter repeats the same pair for documentDate. Any change to the server format or the display format means finding every copy. A missed copy would show dates differently from screen to screen, or fail to parse them. The same kind of cleanup is underway for bundle keys and directory names, which are moving into AppBundleConstants and AppConstants.

I'll point this call at AppConstants.SERVER_DATE_FORMAT and AppConstants.APP_DATE_FORMAT and add the import. I'm not wrapping the whole conversion in a helper yet, because the three-argument call is the existing pattern, so this stays a drop-in swap. The constants have to hold exactly the old pattern strings so the output doesn't change. A test should check that a sample server timestamp still comes out as MM/dd/yyyy. It's probably worth searching for other inline copies of these patterns.